The supplier behind the timeline's "clear selection" action and the attachment-slots snapshot no longer matches the classes it reads. It still expects a selection state with primary and secondary selections and a way list with a `ways` field, reached through opaque flow wrappers. The timeline view model now keeps a way filter with a start date, way id and date id in an ordinary state flow, and the slot controller holds its slots the same way. Clearing the selection should reset the way and date filters, keep the start date and refresh the way list. The slots read should return the controller's current slots.

Today mode 0 of `ActionSupplier.invoke` casts the target to `TimelineViewModel`. It reads `selectedWayFlow` as a `c0_2` and unwraps its `.b` into a `v0_2`. It then checks `SelectionState.primarySelection`/`secondarySelection` and retries `j` with `SelectionState.copy$default` until the swap succeeds. After that it passes `WayListState.ways` from `waylist` to `updateWayList`. The view model holds none of this. `selectedWayState` is a `MutableStateFlow<WayFilter>` with `startDate`, `wayId` and `dateId`. `updateWayList` is private, and the way list state has an `all` list. Mode 2 has the same kind of mismatch: it goes through `readonlyState.b` on a controller whose `readonlyState` is a private `StateFlow<SlotsState>`.

I'll point the supplier at the real types. It will use `app.way.WayFilter`, `app.way.WayListState` and `app.di.AppDependencies`, read the flows through `getValue()`, and swap with `compareAndSet`. The guard becomes "wayId or dateId is non-null", so a filter with nothing selected stays as it is and the list is not rebuilt. The new value is `copy(getStartDate(), null, null)`, which keeps the start date and clears both ids. That is what the old call with flag 1 was meant to do. I keep the compare-and-set retry loop and don't set the value directly, so a concurrent filter update is not overwritten. The comment that names `j` should now name `compareAndSet`. For mode 2 I read `readonlyState.getValue().getSlots()`. The holder field on `ObAttachmentComponent` seems to be `moduleValue` now, not `value`, and that still needs a look.

For Java to reach these members, `TimelineViewModel` has to expose `selectedWayState` as a `@JvmField` and make `updateWayList` non-private. `SlotUploadController` needs `slotsState` and `readonlyState` as `@JvmField`s. The restore path in `ObAttachmentComponent` should move to `compareAndSet` with `SlotsState.copy(getSlotCountMax(), list)` in the same way. The `SelectionState` import is no longer used. The `N6` imports probably stay, because other modes, such as the items listing, may still read `N6.v0_2`. I'll check that.

A test should start from a filter with only a way id, only a date id, and both set. After mode 0 it should find both ids null, the same start date, and `updateWayList` called with the current `all` list. With both ids already null it should find the filter unchanged and no list update. Mode 2 should return exactly the controller's current slots, including after a restore has merged saved slots in.